The settings and main screens check their non-null parameters and receivers through `v_2.g` from the `d7` package. It is unclear what that helper is, so anyone reading these composables has to chase it down to learn that the calls are null checks. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check. The same parameter names should still be reported, and the checks should stay in the same places and behave the same way. The affected screens include colors settings, ads settings and the main screen, and they should stay consistent.

In the colors settings composables, the import list brings in `d7.v_2`, and its `g` method is called with a value and a string naming it. `ColorsSettingsScreen` calls it for `navController` and for the view model, which is labelled "viewModel". In the layout blocks it is called on the `restarted` or `content` composer, labelled "composer", right after `G()` and again after `i()`. The swatch code calls it on the theme colors as "<this>", and on `clipped` and `shape` as "$this$border" and "shape" just before the border modifier is built. The pattern of value plus parameter name probably means `v_2.g` is a null check on a parameter, but the name itself says nothing, and that is the problem.

The Kotlin runtime already has a function with exactly this contract, `Intrinsics.checkNotNullParameter(Object, String)`. Using it makes each call explain itself and ties the check to the standard message that names the parameter. I prefer it to `Objects.requireNonNull`, even though this file already uses that for `nodeCompanion`. `requireNonNull` with a bare name gives a plain message and does not match how the rest of the Kotlin-facing entry points report a null argument. I also do not want to drop the checks. `ColorsSettingsScreen` is public and called from navigation code, so failing early with the parameter name is worth keeping.

The replacement is one for one. Every call keeps its first argument and its exact label string, including the odd ones like "<this>" and "$this$border", so any message that mentions the parameter stays recognisable. Order matters too: the composer checks must stay between `G()` and the `i2_2.a` setter calls, and between `i()` and the `r1_2` construction, so no other side effect moves. The `d7.v_2` import can go from this file because nothing else here uses it. The new `kotlin.jvm.internal.Intrinsics` import takes its slot.

The same pattern appears elsewhere. `AdsSettingsScreenKt` uses it for its screen parameters, the composer checks and the themed card colors. Both `MainScreenKt` classes use it for the scaffold parameters, the banner `context`, and the calendar day's `rowScope`, `dayDate` and `todayDate`. All of them need the same treatment so the screens stay consistent. Further files probably use it as well. Before deciding whether `d7.v_2` itself can be deleted, I still need to search the whole project for remaining callers.

One edge case is the composer checks. `restarted` and `content` come from `composer.u(...)` or the content lambda, and by that point they are probably never null, so those checks should remain no-ops in practice. The other edge case is the exact exception type. If `v_2.g` threw something other than what `checkNotNullParameter` throws for this Kotlin version, callers that catch a specific type could notice. That still needs a look, though I doubt anything catches these.

A test should pin down the observable contract. Calling `ColorsSettingsScreen` with a null `navController` or a null view model should fail before any composition happens, with a message naming "navController" or "viewModel" respectively. A similar check belongs on `AdsSettingsScreen` and `MainScaffold`. Beyond that, the swatch border tints, 0xFFAAAAAA for light and 0xFF2E2E2E for dark, and the rest of the layout should render exactly as before, which existing screenshot or UI tests can confirm.